The MainTest case that taps the "VideoLecturesMajor" grid item is flaky. It waits only until some dialog appears, then looks up the "马上去认证" button right away. That button may not be visible yet. The test should wait until that button can actually be found before clicking it, so it stops failing intermittently.

Today the test waits with TestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null. Then it calls Core.text on the dialog's decor view to get "马上去认证" and clicks it. A non-null dialog does not mean its content is inflated and shown. Core's lookup requires the TextView to match the text and pass isShown(), so it can race and fail. I want the wait itself to cover the button, by polling with Core.find and not Core.text. Core.find presumably returns null when nothing matches. Core.text presumably throws or asserts, which would break a polling predicate, though I still need to check that. Core.find is private, so I'll widen it to package-private.

I keep the null check on the latest dialog first, so the condition short-circuits before it dereferences the window. The assertion stays the same: the click should start WoDeRenZhengActivity.